The coroutine classes refer to the suspension marker and their three-argument entry point through unclear aliases: `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF` and a method called `ResultCallback`. Readers cannot tell what is meant. They should use the standard Kotlin coroutine names instead, so the suspend machinery reads clearly and matches the real library contract.

In WorkerLaunchCoroutine, invokeSuspend loads its suspension sentinel from `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`. It compares the result of the resumed call against that value to decide whether to return early. The three-argument override is named `ResultCallback`, but the class implements `TriFunction<Any?, Any?, Any?, Any?>`, which looks like the standard function shape whose method is `invoke`. I'm switching the sentinel to `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. I'm also renaming the override to `invoke`. The state checks and the packed Long handling stay as they are.

Correctness depends on the sentinel being the very object the runtime returns. If the alias pointed anywhere else, a suspension would be taken for a result. The same renames have to land in the sibling `findNextIndex$ResultCallback` lambda, and Completion has to become Continuation wherever it appears. The launcher and Compose callers need their types updated too. Other subclasses of the same base probably still need a look. A test should check that a suspending body returns COROUTINE_SUSPENDED from invoke, and that it resumes in state 1.